SFUSession no longer builds against the reworked player and publisher API. LivePlayer's video settings, main-thread handler and room-info call now have different names. Render targets are a different type, and the publisher's signaling callback type has changed. The session must compile and behave as before. It should still compute the publish bitrate from the 1080p config, raised by half when simulcast is on, and report the capture fps in publish requests. It must still handle incoming signaling on the main thread and ask for a republish through room info. Nothing user-visible should change.

SFUSession leans on its LivePlayer context in several places. getBitrate starts at 3000 and, when the context and its video profile exist, reads the bitrate of the 1920x1080 encoding, then multiplies it by 1.5 if simulcast is enabled. The publish request puts the capture format's fps and that bitrate into the video JSON. processMessages posts each parsed message onto the context's handler, and it treats anything with an "error" key as JSONRPC_MSG_ERROR. republish and the republish branch in the error handler both ask the context to notify room info with the session token for this session type. bindRenderer takes a VideoRenderer and stores it in a RefCountedView. The publisher is given an anonymous PublisherListener for its offer and ICE callbacks.

The player side has been reshaped around VideoConfigs. The profile getter is now getVideoConfigs. A resolution lookup is findConfig, which gives kbps. The active format is getCurrent, whose fps I read. The handler accessor is getMainHandler, and the room-info call is sendRoomInfo. RefCountedView already holds a VideoPlayer, and Publisher already calls getVideoConfigs and getVideoConfig. So this file is simply the one left calling names that no longer exist. I only follow the renames. I keep the null guards on context and on the configs object, the 3000 default, the 1.5 simulcast factor and the "S2T1" layer string exactly as they are. Reshaping the bitrate logic while doing a rename would hide real behaviour changes.

For the publisher callback, the listener type to implement is SignalingListener in app.rtc.subscriber. I write it fully qualified at the anonymous class and drop the PublisherListener import. My guess is that a bare SignalingListener would be ambiguous with another type of that name reachable from this file. Whether that clash is real still needs a look, but qualifying is harmless either way. The overridden methods, starting with onOfferCreated, have to match the new interface, and I still need to check that every override lines up.

One edge case: the guard checks only that getVideoConfigs is non-null, not that findConfig(1920, 1080) returns something. If configs exist without a 1080p entry, reading kbps would fail just as the old getEncoding path could. I leave that guard as it is rather than quietly change behaviour. The fps read from getCurrent has the same exposure. bindRenderer still ignores null and only swaps the renderer on an existing view, so its flags stay intact. Callers that pass renderers into bindRenderer must now hand in a VideoPlayer, and I still need to check them, the new adapter included.

A test should pin down several things. getBitrate should give 3000 with no configs, the 1080p kbps with configs, and one and a half times that with simulcast. The publish JSON should carry type 1, the current fps and that bitrate. Messages, including error-keyed ones, should be dispatched through the main handler. Both republish paths should call sendRoomInfo with the token for this session's type.